The wireless setup screens for cameras still talk to the older camera controller and client layer directly. That layer is being replaced by a model-based API, and the shared fragment hooks have been renamed along with it. This add-camera wireless step no longer matches its base class. The step should fit the new hooks and send its lookups and saves through the model. Users should see the same behaviour as today: the same alerts, the same BAD_REQUEST handling when the camera token or id is missing, and the same success and failure messages.

Right now CameraWirelessStepFragment overrides readArguments and sets isAddCameraStep to true before it defers to super. It also overrides registerCamera, which pulls the camera token and id out of stepModel.getAllValues() and either reports BAD_REQUEST through onRegisterResult or calls cameraClient.registerCamera. Saving goes through cameraClient.saveWirelessSettings, and results appear through showResultAlert. Elsewhere the base hooks are becoming loadModel and refreshNetworks, and the calls now go through a model object. CameraWirelessFragment and WirelessQrFragment have already moved over, so this step's overrides would no longer override anything.

I'll rename readArguments to loadModel and keep isAddCameraStep set before the super call. Its comment says it stays set even when reading fails, which matches how WirelessQrFragment treats initialized. registerCamera becomes refreshNetworks and calls model.retrieveWirelessByCredentials(camId, camToken). When the token or id is null, it reports BAD_REQUEST without a network call, now through onMotionEvent. That name is unclear for a result callback, so I need to confirm it really is the base class's result path and not something unrelated. The save goes to model.setWirelessCredentials with the same argument order, and the alerts use showAlert. I could keep thin wrappers with the old names instead, but the siblings were renamed outright, so I'll match them.

Tests should check three things. With a missing token or id, refreshNetworks yields BAD_REQUEST and makes no model call. With both present, it calls the model with camId and camToken. isAddCameraStep is true even when super.loadModel returns false. The other subclasses probably need the same check.